This class is full of casts that do nothing. Each lookup of an LRO handle's cell key is cast to `EssCELLADDR`. Update dates are cast to `int` before `writeInt`. The record-length constants for the action and format records are cast to `short` before `writeShort`. These casts make the serialization code noisier and raise compiler and IDE warnings. They also make a reader wonder whether a real narrowing happens there. I want this redundant casting gone, in line with the same cleanup in the related grid API classes. The bytes written to the stream must stay exactly the same.

The writers in this class build binary records on `m_dos`: the LRO, LRO app-object and URL records, the action record, the link-ID record and the format-option record. Several of them fetch the cell key from an `EssLROHANDLE` and cast the result to `EssCELLADDR`. They then write the block offset, segment and cell offset. The update date of an LRO or URL goes through an `(int)` cast into `writeInt`. In `writeAction` and `writeFormatOption`, the length constants `CBCDTACTION` and `CBCDTFORMAT` are cast to `short` before `writeShort`, even though the record-type constants next to them are passed without a cast.

These casts are probably left over from a time when the getters were declared more loosely. As the code reads now, `getCellKey()` must already return something that can be assigned to `EssCELLADDR`. I want the compiler to confirm that once the casts are gone. `getUpdateDate()` is fed to `writeInt`, and the `(int)` is only harmless if it already returns an `int`. The length constants are handled like the type constants beside them. So the casts add no conversion, only clutter and warnings. The same cleanup is going into `EssGValue`, `EssGValue2`, `EssGAPI`, `EssGAPIDir` and `EssConditionalRetrieve`, so this file should match.

I'll remove only the casts that are exact no-ops and leave every real conversion in place. `(int) cellkey.getCellOffset()` stays, because the cell offset probably comes back as a wider type and is truncated on purpose into a four-byte field. The `(short) action` and `(short) modifier` casts in the two-argument `writeAction` take `int` parameters, so I leave them. `(short) 5` for the format flags and `(short) formatOption` also stay. I could remove them too, but they belong to a different question from "this cast repeats the declared type". Mixing the two would make it harder to check the change by eye.

The risk is a cast that I think is redundant but that actually narrows. If `getUpdateDate()` returned a `long`, dropping the `(int)` would not compile against `writeInt(int)`. So the compiler protects me there. The `short` length constants need more care. If `CBCDTACTION` or `CBCDTFORMAT` were wider than `short`, and `m_dos.writeShort` had overloads for both `short` and `int`, removing the cast could pick a different overload. That overload might write a different width. `m_dos` has `writeEssString` and `writeEssStringEx`, so it is probably a project-specific stream. I need to check the constant declarations and that stream's `writeShort` signature before I trust the removal. If it simply takes an `int` and writes the low 16 bits, as the standard data output stream does, the output stays byte-identical either way.

Nothing outside this file depends on these casts. The readers, such as `readLROAppObjs`, which the comment says reads `desc` before `user`, rely only on the byte layout, and I am not changing it. Field order, widths and the zero padding written when the handle is null all stay as they are. The other classes in the cleanup are independent edits of the same kind and need no coordination beyond all of them compiling together.

A test should pin down that the serialized bytes are unchanged. It should build an LRO, an app-object LRO and a URL LRO, each with and without a handle, and compare the stream output to a recorded baseline. It should do the same for both `writeAction` overloads, `writeLinkID` and both `writeFormatOption` forms, checking the length fields most of all. A round trip through the matching readers would also catch any shift in layout.